When the mesh storage loads groups, nodes and subnets from disk, fields marked @Exclude get filled in from the stored JSON. The storage's own serializer skips those fields, so this should not happen. Such fields are meant to be runtime-only or rebuilt by hand after loading, so reading them back from the stored data can leave restored objects wrong or inconsistent. Loading should honour @Exclude the same way saving does, while each custom deserializer keeps rebuilding the keys and security settings as it does now.

Right now the custom deserializers for GroupImpl, NodeImpl and SubnetImpl each build a bare `new Gson()` and use it to read the base fields. They then read "appKey", "devKey" or "netKey" from the JSON object and attach them by hand. The bare Gson is there so the call does not re-enter the registered adapter for the same type, as the comments say. The catch is that a bare Gson also lacks the exclusion strategy that StorageBase presumably sets up for @Exclude. So any field carrying that annotation gets populated straight from whatever JSON it finds, on reads only.

I could call context.deserialize, but that recurses into the same adapter. I could also try to reuse the storage's configured Gson, but that one has these adapters registered too and would recurse the same way. What's needed is a Gson with no type adapters that still has the exclusion rule. So I'll build one with GsonBuilder and StorageBase.AnnotationExclusionStrategy. StorageBase probably needs to expose that strategy as a nested class these deserializers can reach, so I need to check its visibility there. I'll update the comments as well, so they no longer talk about a "plain" Gson.

Creating a Gson on every call costs a little, but it matches what the code already does, so I'm not changing that. The manual key handling after the base read stays exactly as it is. For a test, I'd serialize a group, node and subnet whose JSON contains an @Exclude-annotated field, deserialize them, and check that the field keeps its default value. The same test should confirm the keys are still restored and that nothing recurses into a stack overflow.